The audio player activity sets view visibility throughout with bare numbers such as 0, 4 and 8. Anyone reading the code has to remember which number means shown, hidden-but-taking-space or removed from layout. That makes the play/pause toggling, the blinking current-time display, the controls stub and the track-info sections (artist, album, year, shoutcast, description) hard to review and easy to get wrong. The visibility calls should state their intent through Android's own named visibility values, and the behaviour on screen should stay exactly as it is now.

The activity toggles visibility in several places, and each one passes an integer literal to setVisibility. The blink runnable alternates currentTimeView between 0 and 4 based on blinkVisible. The play/pause helper sets playButton and pauseButton to 0 or 8 depending on showPause. The routine that stops the blink timer restores currentTimeView to 0. The controls ViewStub is set to 8 when inflate() returns null. The long track-info block repeats the same pattern for the artist, album, year, shoutcast and description rows: heading, divider and text are set to 0 when there is content and 8 otherwise.

The problem is readability, not behaviour. In the Android framework those literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but the code never says so. The difference between 4 and 8 matters here. The blinking time view uses 4, so it keeps its space while hidden and the layout does not jump on every tick. The buttons and track-info rows use 8, so they collapse completely. With raw numbers that design choice is invisible, and a later edit could easily swap one for the other. Lint also flags bare integers passed to setVisibility, since the parameter is annotated with the visibility IntDef.

I will replace each literal with the matching named constant, one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Because the constants have exactly those values, the compiled behaviour stays the same. I considered adding a small helper such as a setShown(view, boolean), since the track-info block repeats the same show/hide triple five times. That would be a larger refactor, though, and it would mix a structural change with what should be a purely mechanical, easily reviewed substitution. The blink case also needs INVISIBLE rather than GONE, which a boolean helper would hide. So I am keeping the existing control flow untouched.

I need to take care with the mapping. The blink runnable is the one place that uses INVISIBLE, and it must not become GONE. Everywhere else 8 maps to GONE and 0 to VISIBLE. The setInflatedId(-1) call on the controls stub is not a visibility value and stays as it is. The description branch, which also fetches a ScrollView, only changes its visibility argument; the scroll handling around it stays the same.

Nothing outside this class should need to change. The file needs View in scope, and it probably already imports android.view.View, because trackInfoHeading and trackInfoDivider are assigned from findViewById. I still need to confirm that import before building. If it is missing, adding it is the only extra edit.

No new logic is introduced, so any test should pin down that behaviour is preserved. With showPause true, the play button should be GONE and the pause button VISIBLE, and the reverse when it is false. During blinking, the current-time view should alternate between VISIBLE and INVISIBLE, never GONE. After the blink stops, it should end up VISIBLE. For each track-info field, an empty value should leave the heading, divider and text GONE, and a present value should make all three VISIBLE with the text set. A successful compile plus a clean lint pass on the visibility IntDef would confirm the substitution is complete.